Across the game's test helpers and test classes, every read of a private numeric field is written out as a cast of the reflected value to Number followed by intValue(). The fields are sometimes bytes and sometimes ints. The repetition makes assertions and wait conditions noisy and hard to read. Tests should be able to read such a field as an int in one short call.

Game.field already fetches a private field reflectively and returns it as an Object. Callers cast that to Number and take intValue(), because some fields are bytes and some are ints. The pattern shows up in Game.state, Game.level and the three checks inside Game.walk's await lambda. It also appears in many test classes: RulesTest, LevelPlayTest, InterruptionTest, FinalStageTest, QuitTest, InLevelMenuTest and MainMenuTest. Those classes read fields such as scrollOffset, selectedIndex, listIndex, menuIndex, listScroll, pendingState, mode and col. The cast is needed only because the field type varies, not because any call site needs it.

I'll add a static helper next to field. It takes an owner and a name, does the Number cast once and returns an int. Then I'll route every existing call through it. A dedicated accessor per field would repeat the field names in Game, and generic typing would not give a byte field as an int without the cast anyway. Behaviour should not change. A field that is not numeric still fails with a ClassCastException, and reflection errors still propagate as Exception. The existing tests are the check: they should pass unchanged with the shorter reads.